The news story class gives its fields names that do not say what they hold. The headline sits behind a "detail" accessor, the category behind "summary", the thumbnail behind "note", the story link behind "title", and the short summary text behind "subtitle". Code that reads a story is therefore hard to follow. The article screen, for instance, takes its title from "summary" and its body from "subtitle", and tests check a URL through "getTitle". I want each accessor to be named for the story part it carries, so that screens, the feed parser and tests read correctly and new code stops picking the wrong field.

Today the record holds eight strings. The feed parser fills them by XML tag. T goes to detail, TN to note, DU to title, CT to subtitle and C to summary, while label and path come from their own tags. So detail is really the headline, note the thumbnail reference, title the story URL, subtitle the summary text and summary the category. The screens confirm this. NewsScreen truncates getDetail() as the headline and falls back to "Stock Desk" when getSummary() is empty. StockList passes getNote(), getDetail() and getSummary() to a tile as image, headline and category. The class comment also needs rewording to say this is one news story. It should keep the note that label, path and source have no getter and are reachable only through copy.

I'll rename the fields and accessors by meaning: headline, category, thumbnail, storyUrl and summary. The trap is summary. The name survives but moves from the C content to the CT content. Any caller still using getSummary() for the category will compile cleanly and quietly show the summary text instead. That rules out renaming in place and trusting the compiler. I have to go through every getSummary and setSummary call in the project: the parser, ArticleScreen, NewsScreen, StockList, the tests and probably other screens I still need to check. Each one must become getCategory unless it really wants the CT text. The same check applies to comments that speak of an "empty summary". copy() must carry every renamed field, or copies will lose a value.

The feed loader test should show that T, DU and C land in getHeadline, getStoryUrl and getCategory. It should also show that a story without a C element has a null category rather than the previous story's value. The list test should check that opening a story requests the URL from getStoryUrl.